Creating a LogPathGenerator with a path pattern that contains no ${...} placeholders, such as a plain fixed directory, fails with an exception in the constructor. A pattern without placeholders should be accepted and simply yield an empty placeholder list, so fixed log paths work.

The constructor collects every ${...} name in pathPattern with StringUtils.substringsBetween and wraps the result in Arrays.asList to build datetimePatternList. When the pattern has no "${" and "}" pair, substringsBetween returns null rather than an empty array. Arrays.asList then gets a null array, so it throws a NullPointerException and no generator can be built for a plain path.

I'll pass the result through ArrayUtils.nullToEmpty before Arrays.asList. That turns a null into an empty String array, so the list is simply empty. This is a one-line change in the constructor and needs only the commons-lang3 import. I'd rather not add a null check in generate or make the field nullable, because every reader would then need the same guard. A null pathPattern also gives null back, so it would now leave an empty list too. I still need to check how generate behaves with a null pattern. A test should build a generator from a pattern with no placeholders, check that datetimePatternList is empty, and check that generate returns the pattern unchanged.